The junk scan presenter is hard to read because its local variables have meaningless names such as `str1`, `str2`, `list2`, `l` and `arrayOfString`. Anyone maintaining the scan result list, the clean button state or the clean flow has to trace each variable back to see what it holds. Please give these locals names that say what they hold: category titles, the junk items for each category, the total junk size, and the split size/unit pair. Behaviour must stay exactly the same, including the category order, which categories are shown, button enabling, and how the cleaned size is accumulated.

The presenter builds the scan result list in `loadJunkItems`. For each category (app cache, uninstall residue, ads, APKs, thumbnails, temp logs, running memory) it fetches a title string from resources and copies that category's items from `JunkManager` into a new `ArrayList`. It adds a `MultiCheckJunkScanResultItem` only when that list is non-empty. The locals doing this are called `str2`, `str1` and `list2`, and `str2` is used only for the first category while `str1` is reused for the rest. Nothing in those names says "title" or "items", so reading the method means holding the mapping in my head.

`onSelectItemChanged` has the same problem. It recalculates the total, reads it into `l`, splits it with `SizeFormatter.splitSize` into `arrayOfString`, logs both parts, enables or disables the clean button depending on whether `l > 0L`, and passes the array to `updateSizeInfo`. The clean path also reads the total into `l`, starts the animation with it, and uses it inside the `Observable.create` lambda to compute a `junkSizeUnit` array and add to `AppPreferences`' accumulated value via `setTimeM`. That lambda already uses `junkSizeUnit` for the split result, so the naming is inconsistent within one file.

I'll rename only, with no restructuring. In `loadJunkItems` the first title becomes `appCacheTitle`, the reused title becomes `title`, and the reused list becomes `items`. In both size methods `l` becomes `totalSize`. In `onSelectItemChanged` the split array becomes `junkSizeUnit` to match the lambda. I considered folding the seven near-identical blocks into a helper or a loop over pairs of string resources and item suppliers, since the repetition invites it. That would change structure, though, and make it harder to confirm behaviour is untouched. A naming pass is easy to verify line by line, and a helper can come later. Keeping `appCacheTitle` separate from the reused `title`, instead of merging them into one variable, likewise keeps the declarations as they are.

There are a few details to watch. The lambda in the clean flow captures the total, so the renamed `totalSize` must stay effectively final. It is assigned once, so that holds. Inside the lambda the name `junkSizeUnit` is already declared, and in the clean method no outer variable of that name exists, so there is no shadowing conflict. The one in `onSelectItemChanged` is in a different method. In `loadJunkItems`, `items` is reassigned repeatedly, which is fine because it is not captured by any lambda. The raw `new ArrayList(...)` and `new LinkedList()` stay as they are. The logging call with `CleanerStringDecoder.decode("")` and `logTag` stays unchanged apart from the array's name.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable. The view calls (`setCleanBtnEnabled`, `updateSizeInfo`, `showCleanAnim`, `disableCleanBtn`) and the `JunkManager` and `AppPreferences` calls keep their arguments and order.

A test should pin down the behaviour the rename must not disturb. It should check that `loadJunkItems` yields entries in the fixed category order and omits categories with no items. It should check that `onSelectItemChanged` calls `setCleanBtnEnabled(true, …)` for a positive total and `false` for zero, and always calls `updateSizeInfo` with the same split array. And it should check that cleaning passes the total to `showCleanAnim` and adds exactly that total to the accumulated value in `AppPreferences`.